An event-waiting node in a service flow currently only records its wait and then waits for a notification. When the waited-on integration object lives on an external system, nothing on that system is told to report the relevant events, so the wait may never be woken. When the wait opens, its events should be bound on the object's system, together with the columns the record must carry for the wait's filter. When the wait ends, that binding should be removed. Event sources of this platform need no binding. This lets event waits on external systems actually work.

Today, when a waiting node opens, the wait record is saved. For a TimerWaiting node with a cron, a cron job is also enabled for it, and `close` disables that job before deleting the record. An EventWaiting node gets no side effect at all. The wait exists only in our table, and whatever `notifyWaiting` matches against has to be fed by events that the source system already sends. For an integration object on an external system, those events only arrive if a binding exists on that system. So the missing piece is registering the binding when the wait opens and removing it when the wait closes, mirroring how the timer case pairs `CronJobUtil.enable` with `disable`.

The connector layer already has a path for binding events. `DataCopyTaskUtil.withLink` resolves the integration object's data source and its dblink, then hands a connection to a piece of work. Data-copy tasks use it for their event bindings. I'll make it public instead of duplicating the data-source lookup, and call `cn.getFactory().bindEvent` with the hub from `ConnectorUtil.getIscHub`. The arguments are the schema number, the trigger type code for service-flow event waiting, the wait's id as the trigger key, the wait's `events`, and the required fields. Using the wait's primary key as the key means `unbindEvent` only needs that id at close time. If `TriggerUtil.isEventSrcType` says the schema is an event source of this platform, I skip both bind and unbind, since those events arrive without a remote binding.

The required fields come from the keys of the `filter_tag` JSON that was just written on the wait. Those are the columns the incoming record must carry for our filter to match. When there are none I pass null rather than an empty string. I also need to check whether `filter_tag` is always set for event waits. The surrounding code only writes it under a condition, and parsing a null string would fail, so that path still needs a look. Binding happens after `SaveServiceHelper.save`, because the key is the pk value. The binding must be tied to a record that exists.

On close, a wait that is not a timer now reloads its schema from `data_schema` and unbinds. So `open(procInstId)` must load `data_schema` alongside id, node and node_type. Otherwise the field would be missing on the loaded objects. A null or deleted schema simply skips unbinding, and the record is still deleted as before. Both bind and unbind rely on `withLink`, which probably just does nothing when the data source has no link; I should confirm that.

The test should start an event-waiting flow on an object whose table is t_order and check that a type-W row exists with that entity, the event audit and the required field billno. It should then drive the wait to completion and check that no W binding remains.